BluetoothPairingTest and BluetoothNoPcTest each repeat the same eight-line preamble. It starts the MIDlet, fakes the Bluetooth settings, ends startup and presses Next on "Initial setup". Any change to how the Bluetooth setup is reached has to be made twice. Both tests should get there from one shared place.

Today both Bluetooth tests begin the same way. They call Phone.start on MboxMIDlet and wait for "Startup Wizard". They store "connection" as "Bluetooth" and "skipBTSetup" as "false" through Settings, call MboxMIDlet.getInstance().finishStartup(true), wait for "Initial setup" and issue "Next". After that the tests diverge: the pairing test waits for "<Home PC>", and the no-PC test waits for "Initial Search". The copies have already drifted in one small way, since only the pairing test has the comment explaining the settings write. I want one helper that returns the Phone at exactly the point where both tests split.

The Bluetooth test-support class already holds the emulator setup and startPeer, so a static startSetup there fits, rather than a base class or a JUnit rule. Moving the code there means that class now imports MboxMIDlet and Settings. The tests drop the MboxMIDlet import. The no-PC test keeps its Settings import, and its other uses probably still need it. Ordering matters: Bluetooth.phone() and, in the pairing test, startPeer must still run before the helper. The tests themselves should pass unchanged in behaviour.